RNCBigButton reads its custom XML attributes (title, subtitle, background image) through a separate AttrIds holder. The custom buttons should instead read their declared attributes straight from the app's own generated R styleables. That keeps them in step with the attribute declarations and lets them build without the extra holder.

Right now RNCBigButton imports ca.jalvilia.radiox.AttrIds and passes AttrIds.RNCBigButtonStyleable.RNCBigButton to obtainStyledAttributes. It then reads index 0 as the title, index 1 as the subtitle and index 2 as the background image. The app already imports ca.rncmedia.wow.R, and the styleable for RNCBigButton should be generated there, so the hand-kept array is an extra thing that can drift. The simplest fix is to use R.styleable.RNCBigButton and drop the AttrIds import.

The risky part is the hard-coded indices. They only work if the generated styleable orders its attributes the same way: title, subtitle, background image. The AttrIds array assumed that order too, and I still need to check it against the declare-styleable. Reading by name through the generated R.styleable index constants would be more robust, but I'll keep the numeric reads to stay consistent with the existing comment.

ExtraChangeStationButton uses the same holder for RNCChangeStationButton and has to switch the same way. Once nothing else references AttrIds, it can go. A test should inflate each button from XML and check that the title, the subtitle (only when it is set) and the images are applied.